The Robolectric test driver can launch the app against the stub server, but it cannot start a test as a user who is already signed in. Any test of a screen behind login has to click through registration, SMS verification, login, the agreement and the guide first, and sometimes the real-name check as well. That makes those tests slow and fragile, and it couples them to screens they are not testing. The driver should be able to put the app into the state of a registered, logged-in user, optionally real-name verified, using whatever phone, password and identity the test chooses.

Today the driver grants runtime permissions and can stop the app, and it knows about the stub server. It has no way to create or authenticate a user. So the app always comes up in its first-run, logged-out state. A test that cares about, say, a personal-centre screen would have to drive the login flow through the UI just to get there.

Two things need seeding. The stub server has to hold a real account, so later calls the app makes with that token succeed. The app's own session has to look like it finished login. For the server side I prefer to make the same HTTP calls the app makes rather than poke the stub's internals: send the SMS code, register with the code the stub exposes through `server.smsCode(phone)`, log in by name and password, and, when a real name is given, call the face-valid endpoint with the token. That exercises the stub's request handling the same way the app does, and it yields a genuine token and userId. A small `call` helper posts JSON to the base URL taken from `StubServer.BASE_URL_PROPERTY`, sets the token in Authorization, parses the reply with Gson, and asserts that `code` is 0. The path and the reply go into the assertion message, so a failure in setup points straight at the step that broke.

On the app side, going through `StoreProvider.getSessionStore()` avoids reimplementing persistence. I set authorized, clear the first-start and new-installation flags so the agreement and guide screens are skipped, and store the access token, the userId returned at login, and the phone as the user name. I should check that these flags are really everything the launch path consults. There may be other state the login screen writes that some screen depends on, and that needs a look.

On edge cases: the JSON bodies are built by string concatenation, so values with quotes would break them. Test inputs are controlled, so that is acceptable here. A null realName skips the real-name step, which lets tests cover both verified and unverified users. IOExceptions are wrapped in RuntimeException so callers stay clean. A non-2xx status would surface through `getInputStream` as an exception rather than as an assertion. `signIn` also returns the token so tests can make further direct calls.

A test should call `signIn` before launching the activity, and confirm that the app lands on the main screen rather than on login, the agreement or the guide. With a real name supplied, the user should appear verified in the relevant screen.